The GDT rewarded-video ad and the other ad adapters log and serialize through helper classes whose names (k0, f0, g1, c1 under f.g.a.c) say nothing about what they do. Reading or debugging the callback flow means guessing what each helper call means. I want these call sites to use clearly named utility calls for logging, JSON serialization, screen size and dp/px conversion. The adapters should behave exactly as before: the same log tags and messages, and the same serialized error and click payloads passed to notifyErrorMessage, notifyClick and the report methods.

In GdtRewardAd, every RewardVideoADListener callback logs a tag and a value through k0.m. These are onADLoad, onVideoCached, onADShow, onADExpose, onReward, onADClick, onVideoComplete, onADClose and onError. onError passes the AdError through f0.u before handing it to notifyErrorMessage. The click path builds a data map with adNetWorkName, ecpmLevel and rewardAdType and sends f0.u(data) to notifyClick. From how they are used, k0.m is probably a debug-level logger that takes varargs objects, and f0.u is probably an object-to-JSON serializer. The names themselves are unclear, which is the whole problem.

The other adapters use the same family: GroMoreNativeAd, GroMoreTableAdAdapter, GdtAdapter and GdtSplashAdapter. There, g1.b turns a dp value into a layout pixel size, g1.g goes the other way, c1.i feeds the screen width, and k0.p logs the config-loading steps. I plan to map each call to the blankj utilcode equivalent that matches its use. k0.m becomes LogUtils.d and k0.p becomes LogUtils.i. f0.u becomes GsonUtils.toJson. g1.b becomes SizeUtils.dp2px, g1.g becomes SizeUtils.px2dp, and c1.i becomes ScreenUtils.getScreenWidth. I could add a thin local wrapper with readable names around the existing helpers, but that only adds a layer of indirection. Calling the well-known utility classes directly makes each line explain itself.

Behaviour has to stay the same, so the arguments pass through untouched. Log tags such as "gdt:onReward" keep their text. The map and AdError objects still go to the logger as objects, so LogUtils.d must accept varargs Object the way the old call did. The ecpm-on-show flow, finishAd(videoComplete) and closeAd() on click are left alone. GdtSplashAdapter keeps its separate LogUtil.debug call; only its serializer changes, along with the comment that names it. In GroMoreTableAdAdapter, the comment describing the express width formula also names the helpers, so it needs updating to match.

There are a few edge cases. AdError could in principle arrive null in onError. Whatever the old serializer returned for null, GsonUtils.toJson should produce an equivalent string rather than throwing, and I still need to check that. The GroMore callbacks already branch on a null adError before serializing, so they are unaffected. The rewardAdType value is already stringified before it goes into the map, so the JSON shape of the click payload should not change. Beyond these adapters, I still need to search the project for any remaining f.g.a.c imports and make sure the utilcode dependency is declared.

A test should check that the string passed to notifyErrorMessage from onError is valid JSON of the AdError. It should also check that the notifyClick payload contains the adNetWorkName, ecpmLevel and rewardAdType keys with their values. For the layout code, dp2px(40) and dp2px(13) should size the logo box as before. Finally, the project should compile with no references to the old helper classes left.